On the splash screen, the handler that drives the splash flow only gets created at the very end of onCreate, after the views are set up and the statistics calls run. Anything that posts to it earlier finds it null and can crash. The handler needs to exist before any setup code uses it.

In onCreate of Aty_Splash I save isFirstIn as false, then call initViews, read the display resolution and configure StatService. Only after all that is splashHandler assigned a new SplashHandler(this). The existing comment already admits that the handler is static and that any code posting to it before this line sees null. initViews probably posts delayed messages or runnables to splashHandler to start the transition, so it would hit a null reference.

The simplest fix is to build the handler right after the preferences commit and before initViews, and drop the late assignment with its comment. I prefer that over null checks in each caller, because a null check would silently skip the splash transition instead of running it. The handler takes only the activity, so nothing it depends on is created later in onCreate. initViews and the other methods that post to it still need a look to confirm none runs before onCreate. A test should launch the splash screen and check that it reaches its next screen without a NullPointerException.